The observatory DAO interface is declared in terms of `Observer`, but the `observatories` table holds `Observatory` rows and the rest of the data layer works with `Observatory`. The interface should describe the type that is really stored, so implementations and callers agree without casts.

Today `ObserverDao` returns and accepts `Observer` in `getAllLive`, `getById`, `getAll`, `insert`, `update` and `delete`. `ObservatoryDaoImpl` implements this interface, yet its insertion adapter casts each value to `Observatory` in `bind` and writes it into `observatories`. The list paging factory also now yields `DataSource.Factory<Integer, Observatory>`. The element type the interface promises therefore differs from what is stored and paged, which probably breaks `@Override` matching or forces unchecked casts. I am retyping every signature to `Observatory` instead of adapting `Observatory` to `Observer`, because the table and adapters already use `Observatory`. The id-based methods (`getFlags`, `updateStatus`, `updateTimestamp`) stay as they are. I keep the parameter name `observer` to avoid unrelated churn.

Every caller of these methods needs a look, including the view model that feeds `getAllLive` into `LivePagedListBuilder` and any code holding `Observer` instances. The implementation's methods must be retyped to match the interface. A test should insert an `Observatory` with id 0, check that it gets a fresh id, and then read it back through `getById` and `getAll` with its fields unchanged. It should also pin down that `update` and `delete` act on the same row.